Null checks across the launcher code go through a local helper, Preconditions3, when the standard Kotlin runtime already provides the same checks. Keeping a parallel helper duplicates behaviour and makes failure messages and call sites inconsistent. The wanted outcome is that every parameter and expression null check goes through the Kotlin runtime's own checks, so there is one consistent source for them.

In ConditionalFunction, each branch that reads the lifecycle state calls Preconditions3.checkNotNullParameter(state, "<this>") before comparing the state with LifecycleStates.ACTIVE. That happens in three places: two inside the switch cases and one in the path where bool is not false. The checks do what Kotlin's Intrinsics.checkNotNullParameter does, so I want to point them at kotlin.jvm.internal.Intrinsics and import it. The arguments, the "<this>" label and the ACTIVE comparison all stay as they are.

This is a mechanical, project-wide swap. RootedStorage, ChunkedSink, AlphaScaleUpdater, DrawerFolderUpdater, AndroidSocketPlatform, TrackerCondition and ColorInputHandler get the same treatment. In RootedStorage the call changes from requireNotNull to checkNotNullParameter. In ColorInputHandler, checkNotNullExpressionValue also moves to Intrinsics.

I still need to search for any remaining Preconditions3 callers before deciding whether the helper can go. The exception type and message Intrinsics throws may differ from the helper's, so a test should check that passing a null state still throws and that a non-null, non-ACTIVE state still takes the non-active branch.